Social types are passed around as plain ints, so nothing stops a caller from handing SocialResources a value outside the known networks, or some unrelated int. I want the compiler and lint to flag wrong social-type values at call sites, because a bad value mismatches icons, colors and text.

SocialResources maps an integer social type to per-network resources. Every method relies on the same ordering, and the class comment already warns that getting it wrong mismatches icons, colors and text. Today the parameter is a bare int, so lint has no way to catch a caller passing 7, -1, or an int that holds something else entirely. An enum would be the heavier fix, but the type is probably stored and passed as an int across the app. I'd rather keep the int and add an androidx IntDef over 0 to 6 with SOURCE retention. That gives lint checking at no runtime cost.

I'll nest the annotation inside SocialResources, next to the ordering comment it refers to. Then I have to annotate the int parameters of the mapping methods, and probably the fields and methods in other files that produce or pass social types. Some callers may need their own annotation or a suppression where the value comes from parsed data. I can't test this at runtime, so the check is that the build is lint-clean.